Stream-closing code is copied by hand across several classes, including this cache manager's finally block, each with slightly different null checks and exception handling. We want one shared, consistent way to close streams quietly, so the cleanup is shorter and behaves the same everywhere.

In AppCacheManager the finally block checks fileOutputStream for null, calls close, catches any Exception and prints the stack trace. Variations of this appear elsewhere. UserMessageActivity has a private helper, DownloadUtil has a private static close, and LocaleFileManager repeats the block inline. I am putting one public static helper on FileUtil that takes a Closeable, skips null, and ignores IOException. Every caller then uses it, and the private copies and unused imports go away. A shared helper in an existing utils class fits better than keeping a local copy in each file.

This is a small behaviour change here. The old block caught any Exception and printed it, while the helper catches only IOException and stays silent. A RuntimeException thrown from close would now escape the finally block, and a failed close no longer writes a stack trace. A test should check that a null stream is accepted and that an IOException from close is swallowed.